Navigation cards in the menu group list have no picture and no text. Each one should show its model's drawable and its own text, like other cards do, so users can tell which page each navigation card leads to.

Right now NavigationCardViewHolder looks up only the SimpleDraweeView image, and bind never sets an image or any text on it. It fetches the model and its type and then only attaches a click listener, which changes the page and never reports a selection. So the card comes up empty. The layout already has a menu_group_card_text view, and the holder just never looks it up.

I'll look up that TextView in the constructor. In bind, I'll set label's text from baseModel.getText(). Navigation models give a drawable resource id through getResource(), so I'll build a "res" scheme Uri with that id as the path and pass it to image.setImageURI. That keeps loading inside the same Drawee pipeline rather than mixing in setImageResource. Because views get recycled, both the image and the text are set on every bind, so old content never stays behind. The click behaviour is left as it is. It's probably worth a test that a bound navigation card shows the expected text and a res URI built from the model's resource id.